The nested scroll views report each scroll step through a callback named as if it lays out children. Its four numeric parameters are called l, t, r, b in one implementor and l, t, w, h in another. What is actually passed is the view's size along the scroll axis, the scroll position, the scroll range and the overscroll offset. That naming misleads anyone who implements or reads the callback, and it has already produced inconsistent parameter names. The callback should be named and described for what it does: reporting scroll progress. Behaviour should not change.

Today NestableScrollView holds a ChildLayouter and calls layoutChild(this, getHeight(), getScrollY(), computeVerticalScrollRange(), overScrollOffset) in three places. One is in the intercept path when the element is bound to "scroll". The other two are inside the move handling of the intercept and touch paths. NestableHorizontalScrollView does the same in one place, with width, scrollX, the horizontal range and 0. Nothing about these values is a layout rectangle. The callback only forwards them to element.onscroll in HSBox and VSBox, and VSBox divides each by TinyContext.ratio first. The interface name and the l/t/r/b parameter names are simply wrong for this use.

Rather than keep ChildLayouter and only rename its parameters, I am introducing a dedicated ScrollListener interface with onScroll(view, viewSize, scroll, scrollRange, overScroll). A name like ChildLayouter suggests a layout role that might be needed elsewhere. A separate interface keeps scroll reporting separate from any real layout contract. The field and setter in both scroll views change type. HSBox and VSBox implement the new interface, and the argument order stays exactly the same, so element.onscroll receives identical values. VSBox's ratio scaling and the horizontal view's constant 0 for overscroll also stay as they are.

Other code that still references ChildLayouter or calls setScrollListener needs a look. Code that wires the boxes to their scroll views probably passes the box itself, which still works once the box implements ScrollListener. Whether ChildLayouter has other implementors, or can go away, also needs checking. A test should scroll a VSBox and an HSBox and confirm that onscroll receives the same values, in the same order, as before the rename.